The error mapper in the track details loading path calls a static helper on TrackDetailsLoader by a confusing name with a stray trailing "2". The helper should be called by a clean name that says what it does, so readers aren't left guessing about a duplicate or variant.

ErrorMapper is a Function whose apply switches on a case index. In both case 0 and case 1 it casts the param to Throwable, asserts it is non-null via t0.q.b.j.e, casts the captured object to TrackDetailsLoader, and delegates to TrackDetailsLoader.switchFilterIf4042. The trailing "2" suggests a second variant, but nothing here distinguishes it from a plain switch-filter-on-404 helper. I'm renaming the static method in TrackDetailsLoader to switchFilterIf404 and updating both call sites here. That keeps the behaviour the same, and it is better than adding a forwarding alias, which would leave two names for one thing.

Other callers of the old name elsewhere in the project still need a look, and they must be updated in the same change so compilation doesn't break. The cases still fall through to throw null for any other index. A test should pin down that a 404 Throwable still triggers the filter switch through both mapper cases, and that other errors behave as before.